The owner-edit test for the market sections expects the wrong stored values. After an owner edits an item and publishes it, some options chosen from lists are saved as a bilingual English::Arabic pair, not as plain English: the autos type, the numbers category, the property yes/no and rent fields, and the jobs experience range. The test still expects bare English strings such as "Motorbike" or "Rent", so it checks the wrong thing. Its expected columns should match the stored form, so that a wrong or missing Arabic label makes the test fail.

Each row of the SECTIONS table gives a section's edit activity, its price or salary field, its publish button, the label prefix ("Price: " or "Salary: "), and the columns the item should have once republished. Today those columns are plain English: "Motorbike" for autos, "Commercial" for numbers, "No" and "Rent" for property, "3 to 5 years" for jobs. The app probably saves these particular choices in an "English::Arabic" form, so that both languages can show a proper label, and the edit screens write that same form back on publish. A test that expects bare English either fails or checks a format that nobody writes any more.

I only change the columns that come from those bilingual lists: "Motorbike::دراجة نارية", "Commercial::تجاري", "No::لا", "Rent::للإيجار" and "3 to 5 years::من 3 إلى 5 سنوات". The other values in the same rows stay plain: "Korean", "Mobile Number", "Residential and Commercial", "Others", "Apple", "Jewelry & Watches", and the numbers and colours. The mobiles and classifieds rows do not change at all. I could strip the Arabic half before comparing, but then a wrong or missing Arabic label would slip through. Checking the whole stored string is the stricter test. The empty strings stand for columns that have no value, and they stay empty.

Separately, this file no longer calls the static post helper from ItemDetailsTest, so I drop that import. The other helpers it imports from there (home, id, openItem, press, rows, started) are still imported. I should check that nothing else here relies on post. It is also worth a look at how ItemDetailsTest and the new-ad tests write these values, so the English::Arabic strings are spelled the same way everywhere. A single mismatched character in the Arabic would fail the comparison.

Each section's edit round-trip should pin down the exact stored columns, including the Arabic half, for every list-chosen field. The price or salary edit should still show under its existing label prefix.